The program list adapter's swipe callbacks use meaningless parameter names like v, v1, i and i1, and it casts a findViewById result it doesn't need to. The code is harder to read than it should be and draws lint warnings. It should read clearly without changing behaviour.

In ProgramListAdapter, the swipe listener's onHandRelease takes two floats named v and v1. Its onUpdate takes two ints named i and i1. Both bodies are empty, so the names say nothing about what the SwipeLayout passes in. I'll rename them to xvel/yvel for the release velocities and leftOffset/topOffset for the update offsets, which is what those callbacks report. Renaming parameters in an override doesn't change the signature, so callers are unaffected.

Where the reminder text view is fetched from swipeLayout, the explicit TextView cast is redundant because findViewById is generic and infers the type from the assignment. Dropping it removes the warning. In the same cleanup I'll remove the pointless (int) cast on an int division in ChannelAdapter. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for expanding a program and showing the reminder label should still pass.